Setting the trade password currently goes through with any SMS code. The test passes 0 and still gets success. The fake server should issue a code to the phone and reject a wrong one, so the trade-password flow is actually exercised before the diamond exchange is guarded.

The test `tradePasswordGuardsDiamondExchange` signs in and then calls `extractPasswordRequest(123456, 0, phone)`. It expects code 0, so the test server probably accepts any verification code for setting a trade password. That leaves the SMS step untested. I want the flow to work the way a real user goes through it. First `authCodeRequest(phone)` asks for a code. Then the server's state, through something like `server.state().codeFor(phone)`, records what was sent. Only a matching code should set the password. The server-side handler and state still need a look to see whether they already store per-phone codes. Making this work probably needs changes there.

The test should pin three things down. Requesting a code returns 0. A wrong code, here the real code plus one, is rejected with 20025. The correct code succeeds. Checking the wrong code first also shows that a failed attempt does not consume or invalidate the stored code. The code parses as an integer because `extractPasswordRequest` takes an int. After that, the existing check stays in place: `diamondToCoin` with a different password, "654321", is still expected to return 60031.